The real-time sync call reports completion too early. When the initial batch of snapshots arrives, the Completable returned to callers fires onComplete (for non-impatient listeners) as soon as the per-item or list handlers are started, not when they finish. Callers that wait for the sync to complete then see stale or partial local data. The returned Completable should complete only after every handler for the batch has finished and the local last-updated marker has been written. A failing handler should still be logged and should not block completion.

In the value listener, the code walks the batch and calls `handle` for each child, or once for the last child when the batch has more than one item and a `listChange` handler exists. `handle` gets the Completable from `handler.onGet`, subscribes to it fire-and-forget, and writes `setUserBoardToLocal` in the success callback. Right after registering the ongoing listener, the outer code calls `emitter.onComplete()` when `impatient` is false. Because those inner Completables run on their own, the outer completion does not wait for them. That is the race.

I plan to split `handle` in two. A new `handleCompletable` returns the handler's Completable with the local write attached via `doOnComplete`, error logging via `doOnError`, and then `onErrorComplete`, so a single failure cannot stop the whole batch. A null snapshot value becomes `Completable.complete()`. `handle` itself stays a thin wrapper that subscribes, probably because other call sites, such as the ongoing listener, still want fire-and-forget. In the batch path I collect the Completables into a list and only call `emitter.onComplete()` from `Completable.merge(tasks).subscribe(...)`, still guarded by `!impatient`. Merge of an empty list completes at once, so an empty batch behaves as it does now. I keep swallowing errors instead of passing them to the emitter, because today a failing handler never fails the sync and I don't want to change that contract.

A test should pin three things. With a handler Completable that completes late, the returned Completable must not complete until it does. `setUserBoardToLocal` must run before completion. A handler that errors must still let the sync complete, and the error must be logged.